Our Robolectric tests get their UI and setup helpers from two places. Some, like starting an activity and clicking a view, come from the own-module support class. Reset goes through AppState, and other plumbing sits in TestHost. The GT captcha test mixes these sources. We want every module's tests to get the shared helpers (start, tap, reset and server startup) from a single host class, so the suites read consistently and no longer depend on the own module's test support.

Right now GTModuleTest's setUp calls AppState.reset(), then drives the NO01_UserLoginActivity phone-login flow using click and start from OwnTestSupport. It already uses TestHost.settle at the end. The test needs the captcha to appear, so it requests a code, waits until Store has one smsCodes row for PHONE, advances the main looper 61 seconds, requests again, and waits until CaptchaPage.bridge is set. None of this logic is at fault. The problem is only where the helpers live. The login, consult, push and third-parties tests are moving to TestHost for start, tap, dialogText and startServer. Leaving GT on the old names would keep OwnTestSupport's click and start alive just for this one file.

So I'll import start and tap from TestHost and replace AppState.reset() with TestHost.startServer(), which the other suites use as their reset. The AppState import then becomes unused and goes away. type still comes from OwnTestSupport, since it isn't moving. I need to confirm that startServer does everything reset used to do, so the Store smsCodes count starts empty. Otherwise the await for exactly one code would be fragile. The test's assertions stay as they are. It should still reach gtReady after the second code request.